Two things are off in MPRoute. When two route segments are equally close to a point, the result's projection comes from the later segment, but its leg and step do not. Also, the route's total distance and duration lose a fraction on every leg, so multi-leg totals come out too low.

In the nearest-segment search, the equal-distance branch only reassigns result.projection to the later segment's projectionPoint. result.leg and result.step stay at whatever the earlier match set. The result can then pair a projection from one segment with a leg and step from another. I want a tie to take the later segment completely. So that branch should also set result.leg to li and result.step to si. The step is skipped when leg.isQuadaRix() is true, which probably mirrors how the strictly-closer branch treats that kind of leg. The name is unclear, so I should check that branch to confirm the two agree.

getDistance and getDuration add each leg's float value into an int. Every += converts back to int, so legs of 10.7 and 5.6 give 15 instead of 16. I'll sum into a float and truncate once on return. The public int return type stays. Rounding instead of truncating would change results callers may rely on, so I keep truncation. Tests should pin down 10.7 plus 5.6 giving 16, an empty route giving 0, and a tie returning the later segment's leg, step and projection together.